The account selection dialog no longer compiles. Its layout's view IDs have been renamed: the title and message text views drop the "TextView" suffix, the contact checkbox becomes "contactsCheckBox", and the delete button becomes "deleteButton". The settings analytics calls, the enum argument helper and the resource class it relies on have also moved or been renamed. The dialog should build again against the current layout, analytics API and argument helper, and it should behave exactly as before. The calendars, contacts, GAL and drive rows, the delete button and scope analytics should all work as they do today.

The fragment reaches every view through view-binding properties. The calendars, contacts, GAL and drive rows each have title and message getters, the select row has a title getter, and these currently read `calendarsTitleTextView`, `contactsMessageTextView`, `galTitleTextView` and so on, plus `contactCheckBox` and `delete`. The layout now generates `calendarsTitleText`, `calendarsMessageText`, `contactsCheckBox`, `deleteButton` and their siblings, so those references no longer resolve. Because every use goes through one private getter, such as `contactCheckBox` or `deleteButton`, I only need to change the getter bodies. The property names can stay as they are, and listeners like `contactCheckBox.setOnCheckedChangeListener` are left alone. I could also rename the properties to match the new IDs, but that would spread a mechanical rename through the whole class for no behavioural gain.

The argument parsing in `onCreate` uses a reified `getEnumArgument<EContactSourceType>(key)`. The helper now takes the enum class explicitly, so I pass `EContactSourceType::class.java` and `EScopeGroup::class.java`. The MICROSOFT fallback on `sourceType` stays as it is, and the existing comment already documents it. `scopeGroup` and `checkedScopeGroup` stay nullable. A missing or unreadable value should still come back as null rather than throwing, which is worth confirming in the helper's new form.

The analytics functions have been renamed along the same lines elsewhere in settings. The contacts-and-calendars fragment now calls `logDefaultContactSavingLocation`, `logSchedulingCalendar` and `logCalendarPresence`. Here, `logSelect3rdPartyScopes` becomes `logSelectThirdPartyScope`, called with the same `sourceType` and `scopeGroups` arguments. I should check that the parameter types and order of the renamed function still match, so the event payload does not silently change.

The `CoreR` alias currently points at the core module's R. It needs to point at the app's own R, probably because the strings and drawables it references now live in or merge into the app module. That leaves both `R` and `CoreR` naming the same class. This is odd, but it keeps every `CoreR.` usage compiling without touching each call site. Folding the two together can come later. I still need to confirm that every resource referenced through `CoreR` actually exists under the app's R, because a missing one will only surface at compile time.

Other files change alongside this one, including a provider delegate's `providerId` becoming a `var`. Anything else that uses the old binding IDs or analytics names needs a search. For tests, a UI or Robolectric test should inflate the dialog with arguments for each source type and scope group. It should confirm that the title and message texts bind to the right views, that the contacts checkbox updates its description, and that the delete button is wired. A unit test should pin down that a missing source type argument falls back to MICROSOFT. It should also verify that confirming the selection logs the third-party scope event with the expected source type and scope groups.